TextYoutube and several sibling screens (TextLink, FullImage, DetailTextPlain, TextImage) use unclear one-letter names. Each extends a base class imported as `android.support.v7.app.d`, and the SparkButton views call `b()`. These names probably do not match the published support library or SparkButton API, so the screens are hard to read and may not build. They should use the libraries' documented names, with no change in what the screens do.

TextYoutube is an activity with a Toolbar, but it extends `d`, imported from the v7 app package. The only activity base class that fits that package and usage is probably AppCompatActivity. In the click listeners, each SparkButton (animationView, shareAnimView, whatsAnimView) first calls `b()`. The copy and share buttons then call `setChecked(true)`, and the WhatsApp button is never checked. Then the matching ShareUtilNew call runs. From that sequence, `b()` is the button's play-animation call, which SparkButton exposes as `playAnimation()`. I will use the real public names directly. I won't add a local alias or a wrapper that keeps the short names alive, because that would preserve the unreadable form and still tie the code to names the libraries probably don't publish.

The same pattern appears in TextLink, FullImage, DetailTextPlain and TextImage, so they change together. TextImage also calls `android.support.v4.content.b.b` in checkPermission, which should become `ContextCompat.checkSelfPermission`. The comparison against PERMISSION_DENIED stays as it is. I still need to check that the SparkButton version in the build actually has `playAnimation()`, and that no other class still refers to `d` or `b()`. Behaviour must not move. A check should confirm that each screen compiles, and that in TextYoutube tapping copy or share plays the animation and leaves the button checked while WhatsApp does not. It should also confirm that the shared text in TextYoutube and TextLink is still the status followed by " \n" and the link.